The binding class for the toolbar-and-ViewPager screen, like its sibling binding classes, depends on an in-house interface and lookup helper with opaque names (a_2, b_2) and on a separate ResourceIds holder instead of the app's generated R ids. That makes it hard to read and maintain. It also cannot be handed to any code that expects a standard AndroidX view binding. It should conform to the standard AndroidX view binding contract, including access to its root view, and use the app's normal resource ids. Every lookup and its failure message must stay as they are today.

Today ViewPagerScreenBinding implements a_2 and resolves each child view through b_2.a(root, id), with ids taken from at.talrerix.ts.ResourceIds. The bind method runs thirteen lookups in a fixed order inside a labelled missingId block. The order starts with divider and pagerTitleText and ends with toolbar and pager. Any null result breaks out with id still holding the failing value. The code after the block turns that id into a resource name with getResources().getResourceName(id) and throws a NullPointerException whose text begins "Missing required view with ID: ". The class comment promises that every public field is non-null once bind returns, and only the root is private.

The problem is naming and interoperability, not behaviour. a_2 and b_2 say nothing about what they are, and it is unclear what contract a_2 imposes. Meanwhile the app already has R.id constants and AndroidX publishes ViewBinding and ViewBindings.findChildViewById. Using those makes this class readable and lets it go wherever a ViewBinding is expected. ToolbarPagerBinding, ProgressListBinding and TabPagerBinding have the same shape, so I am converting them in the same sweep so the package stays consistent.

I could keep a_2 and b_2 and just rename or document them, or wrap them in an adapter that implements ViewBinding. Both leave two parallel ways of doing the same thing. Swapping directly to the AndroidX types keeps the labelled-block pattern and the casts untouched and only changes what each line calls. The class becomes ViewBinding, the lookups become ViewBindings.findChildViewById, and each ResourceIds.x becomes R.id.x with the same suffix. I am keeping the lookup order exactly as is. The comment says only the first missing view in that order is named, and tests or crash reports may depend on that.

ViewBinding requires getRoot(), so the class needs a public getRoot returning the private rootLayout. I declare it as ConstraintLayout, which is a covariant narrowing of View and lets callers use it without a cast. I still need to check whether a_2 demanded some other root accessor that callers use today. Any such call sites probably have to move to getRoot. Each R.id name also has to exist under the same name ResourceIds used: divider, pagerTitleText, pagerErrorLayout, and the rest. If one does not match, the class either fails to compile or resolves a different view. Nothing changes the known pitfalls. pagerPreviousButton and pagerNextButton are both TsImageButton, so a swap still compiles silently. getResourceName still throws Resources.NotFoundException for an id the resources do not know.

Beyond this file, the other binding classes get the same edit. The build needs the androidx.viewbinding artifact on the classpath, which still needs a look. Once nothing references a_2, b_2 or ResourceIds, they may be removable, but I should confirm no other code uses them before deleting anything.

A test should inflate the complete layout, call bind, and assert that every public field is non-null and that getRoot returns the root passed in. It should also remove one view at a time and check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that view's resource. With two views missing, it should confirm the message names the earlier one in lookup order. It should also check that previousButton and nextButton land on the views carrying pagerPreviousButton and pagerNextButton respectively, since the compiler cannot catch a swap there.